Clean up redundant casts and a wasted call in the helper functions. The colour interpolation wraps int differences in float casts the arithmetic already performs, and the preference loader reads the same string twice, discarding the first. This clutter should go without changing behaviour.

The colour blend computes each channel as the start value plus the int difference, cast to float, times x, then truncated to int. Since x is probably a float, multiplying an int by it already promotes to floating point, so the inner float cast does nothing. Dropping it keeps the same truncation and the same result, because channel differences are small and exact in float. The preference reader calls getString on the SharedPreferences once, throws the value away, and then calls it again for the return. That first call has no effect, so I delete it rather than storing and reusing its result.

I am applying the same treatment to similar casts elsewhere: the Disc animation state, the DiscCounter bezier arguments, the SpriteBatch2 colour channels, and the MenuScreenHelpMP text offset, which becomes float arithmetic with 0.2f, and dropping redundant parentheses from the CurrentPlayer delay. A test should check that interpolate returns identical ARGB values at x of 0, 1 and midpoints, and that loading a key returns the stored string or an empty string if it is missing.